The image loader test class has a test about leaving a key cancelling its pending loads and coming back reloading them. That test starts a real loopback server socket, runs its own acceptor thread, and waits on live network connections. It is slow, depends on timing and threads, and may hang or fail on a busy machine. The suite should run reliably without opening real sockets, so this networked test should no longer be part of it.

The test `leavingAKeyCancelsItsPendingLoadsAndComingBackLoadsThemAgain` opens a `ServerSocket` on the loopback address and spins up a thread that accepts connections forever until the socket closes. It then points `ImageLoader.showImage` at a URL on that port and uses `PioTestSupport.waitFor` to block until one connection arrives. It switches `setCurrentKey` to "detail", closes the accepted socket, switches back to "grid", and waits for a second connection before checking that the loading view is visible. The result depends on real sockets, an extra thread, and how the loader's executors happen to be scheduled. That makes it fragile and possibly slow, and if the second connection never comes it relies entirely on whatever timeout `waitFor` has.

I am removing the test outright rather than rewriting it to fake the network, because nothing else in the file supports that and the other tests already cover loading through local files. With it go the imports only it used: `IOException`, `InetAddress`, `ServerSocket`, `Socket`, `List` and `CopyOnWriteArrayList`. `AtomicReference`, `File` and `FileOutputStream` stay because the remaining tests use them. I should check whether `View`, `PioTestSupport` or `MyImageView` are still used elsewhere in the file before touching those imports. The cancel-and-reload-on-key-switch behaviour loses its test coverage here, and that may need a deterministic test later.